Callers throughout the app load localized toast and validation strings through a helper class called `a_2` with a method `a`. These names say nothing about what they do. The string-loading helper should have a descriptive, self-explanatory name so call sites like the logout toasts in SettingFragment read clearly.

Today SettingFragment shows its logout success toast and its `showError` failure toast by calling `a_2.a(context, resId)` from `com.ap.base.g`. The call sites make clear that it turns a string resource id into text for `PToastView`. The problem is only the name, which is unclear and forces readers to look it up. The same helper is used in the login, binding and read-history presenters and fragments, so renaming it touches all of them. I give the helper a descriptive name, `ResUtil.getString`, and keep the same package and the same (Context, int) arguments. That way each call site changes only its import and its call expression.

I am not adding a parallel alias next to the old class. Keeping `a_2` around would leave the unclear name in use. The helper's own definition and any remaining `a_2` references probably need a project-wide search so nothing still points at the old class. Behavior should stay identical: the same resource ids and the same contexts go through, and this fragment uses `getContext()` in both places. The build compiling cleanly is the main check. A small test could pin down that `ResUtil.getString` returns the same text as `context.getString` for a known id.